The class named EventTracker2 does not track events. It stores and reads user and device attributes and data. The misleading name makes the code harder to follow. It should get a name that matches what it does. This includes the test setup that builds an ExperimentManager, and behaviour should not change.

EventTracker2 is built from a cache provider or store plus a config. From how StorageTest uses it, its job is serving getUserData, getDeviceData and getAttribute lookups by KeyNamespace, not tracking events. The name misleads anyone wiring it in. That includes the ExperimentManager construction in CoreTest, which passes it in the fourth position. I will rename the class to AttributeStorage and keep its constructor signature, so every call site keeps the same arguments. I prefer a rename over adding a new wrapper or alias. A leftover EventTracker2 would keep the confusion alive, and the class is package-level plumbing.

Other places have to follow: the Apptimize setup, StoreChangeListener and SettingsChangeListener, both of which hold a field named tracker that I will leave named as is, and StorageTest. I should probably also search for any remaining references. No test logic changes. The CoreTest setup and the StorageTest attribute assertions should pass unchanged, which shows the rename is purely cosmetic.